The view-binding classes for the content item layouts (layout_content_item, layout_content_item2, layout_content_item_big, layout_content_item_fall, layout_child_content_item) look up their layouts and child view ids through R_2 and its nested id_2. It is unclear what that class is, and it is not the module's standard resource class. These bindings should resolve every layout and id through the package's ordinary R class, so that inflation and child lookups use the same ids the app's resources define and the bindings build with the rest of the project.

Right now LayoutContentItemBigBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_content_item_big and walks a missingId block that assigns id from R_2.id_2.iv_content, iv_go, layout_bottom, tv_content, tv_title and view_bottom_bg in turn. It stops at the first child findChildViewById cannot find. The odd R_2 and id_2 naming is unclear to me. The resources these bindings depend on are ordinary layout and id resources, so they belong under the package's R, with R.layout and R.id. If R_2 drifts from R or does not exist as a real generated class, inflation or id lookups probably break at build time or resolve the wrong views.

The fix is mechanical. I change the import to R and rewrite each R_2.layout as R.layout and each R_2.id_2 as R.id. I keep the lookup order exactly as it is, because the error names only the first missing id, and reordering would change which view is reported. The casts, or their absence, stay as they are in each class. I could alias the old names to R instead, but that keeps the confusing indirection alive, so a direct switch is cleaner. The same rename applies to LayoutContentItemBinding, LayoutContentItem2Binding, LayoutContentItemFallBinding and LayoutChildContentItemBinding, along with whatever other bindings still reference R_2. I still need to check whether anything else in the project imports R_2 before it can go.

A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one child, say layout_bottom, and check that bind fails with that id's resource name in the message.